The channel provider is still wired to the old host-activity type, the old confirm/cancel dialog callbacks and an oddly named failure callback. Other screens now use a FragmentActivity host and a shared positive/negative dialog listener. Bring the provider in line so it builds against them, and so an error dialog still closes the screen whichever button the user presses.

ChannelProvider keeps an ActivityHost and passes it to ChannelLoader. Its showError builds a ConfirmListener whose onConfirm and onCancel both call activity.finish(). The loader callback override is named onFailure3 and forwards the message to dataCallback.onError. Related code is moving to ConfirmDialogFragment, which takes a DialogListener with onPositive and onNegative. FavoritesPresenter already uses that pair. So this provider has to speak the same types or it stops compiling. I type the field and constructor as FragmentActivity, which is the host a DialogFragment needs and which still has finish(). Both dialog buttons keep finishing the activity, so the screen behaves as before. The failure override becomes onError to match the loader's callback.

I still need to check a few things. Whoever constructs ChannelProvider must hand it a FragmentActivity. ChannelLoader's constructor must accept one. The rest of showError, which I haven't reviewed, must use the new fragment and show it through the fragment manager. A test should confirm that either dialog button finishes the activity and that a loader failure reaches dataCallback.onError with the same message.